The player's view model exposes its controller as a wrapper object whose methods have unclear one-letter names (N, L, E, v, O, C) and whose real MediaController sits one field deeper. UI actions and instrumentation tests have to reach through vm.controller.controller or call those cryptic methods, which makes it hard to read what a "next", "seek" or "queue" action actually does. The view model's controller should be the standard Media3 MediaController itself, so every caller uses the documented player API directly. Playback behaviour (next, seek, volume, insert-after-current, close command) must stay exactly as it is.

Today PlayerViewModel.controller holds an object of type E_2. Code that needs the actual androidx.media3.session.MediaController reads a nested field, which is why the tests write vm.controller.controller.isConnected(), getCustomLayout() and sendCustomCommand(), and why one test even assigns vm.controller.controller to a MediaController local. Everything else goes through single-letter methods on the wrapper: N() for skipping to the next item, L(long) for seeking, E() for the item count, C() for the current index, v() for whether a next item exists, O(float) for volume. PlayerActionRunner carries a comment just to explain what N() and v() mean. The meaning of these names is unclear from the names alone, and having two layers for one concept is the real friction.

I am changing the field type to MediaController and calling its standard methods: seekToNextMediaItem, hasNextMediaItem, seekTo, setVolume, getCurrentMediaItemIndex, getMediaItemCount, isConnected and addMediaItem. I could instead rename the wrapper's methods and keep the wrapper, but that keeps the double indirection and a second vocabulary on top of Media3 for no gain; the tests already prefer the inner MediaController where they need something the wrapper doesn't offer. Where the view model builds and assigns the controller will need a look so that it stores the MediaController from the builder's future rather than wrapping it.

Behaviour must match. In PlayerActionRunner the next action still runs only when the controller is non-null and a next item exists. In PlayerCallback the volume state is still written even with no controller, and the seek target is still clamped to [0, max(duration, 0)] with positionState written only when a controller exists. UiEventAction is the delicate one: it currently calls S() and then checks a session object's E() before calling U(target, spec). I'll replace that with an isConnected() check and addMediaItem(target, spec.item), keeping the existing log line in the else branch so a disconnected controller still drops the item with a log rather than queuing it. The target stays the current index plus one, coerced into [0, item count].

Every other caller of the old wrapper type has to move too; I'll search for remaining uses of E_2 and of its one-letter methods, and drop the now-unused imports. Inner state that only existed on the wrapper, such as whatever the c field held, probably has no other readers, but I'll confirm before removing anything.

The tests should pin the same observable behaviour through the new API: connection is awaited via vm.controller.isConnected(); seekToNextMediaItem moves the current index from 1 to 2; seekTo(4000) is reflected in getCurrentPosition; seekTo(9000) near the end still gets a play counted; the custom layout still has exactly one button whose command is PlaybackService.CLOSE_COMMAND and sending it leaves the player idle; "play next" makes getMediaItemCount() reach 3 with the first track after the current one; and dragging the volume slider to 0.3 sets getVolume() to 0.3f.